BaseInfomoduleDetailFragment duplicates the screen, grid, menus and request handling that InfoModuleDetailFragment already has. It should reuse that base instead. It only loads request 1602, so it should not have to implement the article, album and video loaders, and it needs a way to receive the 1602 answer.

Right now InfoModuleDetailFragment declares loadArticleArguments, loadAlbumArguments and loadVideoArguments as abstract. Its request-finished callback removes the request from pendingRequests, returns if the fragment is not added, and otherwise switches on the request type, sending 1607, 1605 and 1609 to those three loaders. BaseInfomoduleDetailFragment is to extend this class. It sends only 1602, so as things stand it would have to stub all three loaders, and it would have no place to route its own answer to loadInfomoduleDetail.

I am giving the three loaders empty default bodies, so a subclass overrides only the type it loads. I am also moving the switch into a protected loadDetail(requestType, resultData) that runs only when isAdded(). A subclass can then override loadDetail to handle 1602 and still call super for the other types. The isAdded guard and the removal from pendingRequests stay in the callback, so an override cannot skip them.

I could have added a 1602 case to the base switch. That would tie the base to a type it does not otherwise know about. The existing article, album and video subclasses keep working because their overrides still apply. A test should check that a 1602 answer reaches the subclass, that an answer for an unhandled type does nothing, and that nothing runs when the fragment is not added.